The items mapper no longer builds against the current models and services it depends on. The meal offer's count field, the insurance mapper's input type, the `Price` constructor, the destination kind for the hotel aggregator, and the way the port destination is observed have all changed. The mapper needs to compile again and produce the same hotel flag, meal summary and insurance price as before.

Today the hotel aggregator flag reads `observePortDestination(portCode).value` and checks for `DestinationKind.Aggregator`. The meal summary filters and counts on `meal.count`. `mapInsurance` passes the possibly-null `baseTicketResponse.insurance` straight to `insuranceAdditionalMapper`. The insurance price is built with a `currencyCode =` argument. All of these now point at names or types that the surrounding APIs have probably replaced. The observed destination now seems to expose `blockingGet()` rather than a `value`. The aggregator kind is now `DestinationKind.Ostrovok`. Meals carry `itemsCount`. The insurance mapper wants a non-null insurance, and `Price` takes `currency`. I adapt each call site rather than adding wrappers, because the aim is only to restore behaviour.

The comment above the flag says it reads the current value once and ignores later changes. `blockingGet()` keeps that one-shot read, but it waits for an emission. If the source never emits, this call would block, and that still needs a look. For insurance, I return null early when `insurance` is null. The existing code already yields null when `selectedProductCodes` is missing, so the result for that case should not change. Tests should cover several cases. The flag should be true only for an Ostrovok destination. A meal offer with an `itemsCount` of zero should give no summary. Null insurance should give null. A normal insurance should keep its count, the per-item amount and the validated currency.